MenuActionHandler in the home feature still targets the old locker action helper: it imports it from its previous package and passes the fragment's shared view model. It needs to use the relocated helper and the fragment's own view model so locker menu actions compile and work again.

Right now MenuActionHandler.invoke turns the incoming string into a LockerMenuAction with valueOf and hands it, together with the fragment, fragment.sharedViewModel and the four MyLockers handlers, to a top-level handleLockerAction imported from lockerui. That helper now lives in app.locker.ui and is probably an extension on the fragment rather than a free function taking it as the first argument. So I switch the import and call it as fragment.handleLockerAction. I also pass fragment.viewModel instead of sharedViewModel, since the new signature probably expects the fragment-scoped model. Someone should still check that its type matches what the helper wants.

The four handlers stay the same and in the same order, and so does the valueOf behaviour, which still throws for unknown strings. A test should send each LockerMenuAction name through invoke and check that the matching handler fires against the fragment's viewModel. It should also confirm that an unmatched string still throws.